ItemIndexHandler, like several sibling coroutine handlers, names its base class, interface, continuation type and callback element type only through short, unclear identifiers such as hg.i_2, pg.d_2, fg.f_2 and V0.q_2. Anyone reading it cannot tell that it is a two-argument suspend lambda whose job is to move focus to the callback picked by an IntBox index. The class should spell these out with the actual Kotlin coroutine and Compose focus types, without changing what it does.

Right now the handler extends hg.i_2 and implements pg.d_2, takes and returns fg.f_2 continuations, and in invokeSuspend casts callbacks.get(n) to V0.q_2 and calls b(). From the way it is used (super(2, k), create, invoke, then invokeSuspend with a unit value) it behaves like Kotlin's SuspendLambda implementing Function2. The callback call matches a FocusRequester asking for focus. So I want SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and androidx.compose.ui.focus.FocusRequester.requestFocus() in those places, and the unit local typed as kotlin.Unit.

I am changing types only, not behaviour. create still builds a fresh handler and stores the event. invoke still casts the first argument to IntBox before running the body. A null event still skips the call, because the instanceof check fails. The index still goes straight into callbacks.get, so a value outside 0 to callbacks.size() - 1 still throws. I am leaving ag.z_2.a as the returned value. The unit local is now declared kotlin.Unit, so I need to confirm that ag.z_2.a is assignable to it, or this will not compile.

The same renaming has to happen in the sibling handlers that share these base types: FirstMissingItemHandler, UnitSuspendFunction2, ParkingSyncLambda, PaymentMethodSelectionEffect, CameraEnabledSuspendLambda and others. Otherwise the code base mixes both spellings. A test should check three things. An IntBox index makes requestFocus be called on exactly that FocusRequester. A null event calls nothing. invoke returns the unit value.